The view model for receiving items exposes `resultState` as a raw, untyped `MutableLiveData`. Nothing in its declaration says what it carries. The success screen has to cast whatever it receives, and a stale result can be shown again. The state should say clearly that it carries the success flag and the message of the last print or share, delivered once per result.

Today `resultState` in `ItemReceiveViewModel` is a raw `MutableLiveData`, created with `new MutableLiveData()` in the constructor next to the other raw states. The declaration does not say what it holds. Observers on the success screen therefore probably cast the value. A plain LiveData also replays its last value when an observer resubscribes, for example on a configuration change. A print or share outcome could then be shown again.

I will give the field the type `MutableLiveData<Event<Pair<Boolean, String>>>`, using the existing `com.velsalia.mobile.core.utlis.Event` wrapper and `kotlin.Pair`. Both need imports. I will add a short doc comment that explains the (success, message) meaning, and switch the constructor to the diamond form. I considered a small dedicated result class. I chose `Pair` because it avoids a new type for two values, and `Event` is already the project's one-shot wrapper. I will leave the other states raw to keep this change narrow.

Every place that posts to `resultState` must now wrap its value in `Event` with a `Pair`. Every observer must take the content through the wrapper, and these still need a look. A test should check that a posted result comes through with the right flag and message, and that it is delivered only once.